In the category rank list fragment, the variable that holds how long a page request took is named `cos`. The name is unclear and reads like cosine. It should be renamed so the minimum-display-time logic for the first page is easy to follow, and behaviour must stay exactly the same.

When a response arrives, the fragment subtracts `requestStartTime` from the current time and stores the result in `cos`. If that is under 500 ms and the fragment is reloading or on page 1, it posts message 1 to the handler delayed by the remainder, 500 minus `cos`. Otherwise it posts message 1 at once. The comment above already gives an example: a first page answered in 180 ms is delivered 320 ms later. The name `cos` does not say what it measures, and a reader might think of cosine or guess its meaning. I am renaming it to `elapsed`, which matches what it is.

This is a rename only. The condition, the 500 ms threshold and the delay arithmetic stay identical, and the variable is local, so nothing else in the file or project needs to change. No new test is needed. A check that a fast first page is held until 500 ms and later pages are delivered at once would still pass unchanged.